Logging out from the host fragment and asking for notification permission from the fullscreen player go through single-letter calls: N(), S(), k() and androidx.core.app.f.i. Nobody can tell what these do, and they tie this listener to helper names that have no meaning. The logout and permission actions should use the standard Fragment and AndroidX calls and keep behaving as they do today. Logout clears prefs, opens login in a fresh task and finishes the activity. The player asks for POST_NOTIFICATIONS with request code 1.

In DialogClickListener, case 0 handles logout. It clears the "prefs" SharedPreferences with apply(), calls ConteudoCache.clearCache() and hostFragment.X(), and builds a LoginActivity intent with flags 268468224, which is NEW_TASK | CLEAR_TASK. It then starts that intent and finishes the host activity if there is one. All of this goes through hostFragment.N(), S() and k(). From how they are used, these are probably the context, startActivity and the owning activity. Case 2 asks for POST_NOTIFICATIONS through androidx.core.app.f.i. The fix is to call the real APIs directly: requireContext(), startActivity(), getActivity() and ActivityCompat.requestPermissions, with the same arguments. I won't add wrapper methods on HostFragment, because that would just move the unclear names somewhere else. I'm leaving X() alone because I can't tell what it does from here.

requireContext() throws if the fragment is detached, and N() may have done the same, so that case is worth a look. The getActivity() null check stays as it is. Other classes, such as FullscreenPlayerActivity, may still call these helper names, so I still need to look for other callers. A test should check three things after logout. The prefs file is empty. LoginActivity starts with exactly the flags 0x10008000. finish() is called on the host activity. The player's permission request passes request code 1 and asks only for POST_NOTIFICATIONS.